Every clock and time widget sets up its delayed refresh with a stray line that reads the launcher's app list into a local variable that is never used. This dead read and its imports clutter each widget. The widgets should schedule their updates exactly as they do now, minus that leftover.

In CloseIconView, both the touch-enabled branch of the constructor and startUpdates build a Handler and a CloseIconRefresher. They then assign LauncherState.apps to a local List<ListEntry> named entries, which nothing reads, and post the refresher with a 350 ms delay. The read is a plain static field access. I see no use of it, so dropping it should leave the scheduling and the CalendarTouchListener setup unchanged. It is still worth confirming that apps is a plain field and not something whose first access triggers loading. Once the read is gone, the ListEntry and java.util.List imports are unused too and can go. The LauncherState import stays for now, and I need to check whether anything else in the file still uses it.

The same pattern appears in the other time widgets, such as DigitalClockView, SimpleClockView, ArcTimeView and TextClockView7, so I clean them all the same way in one pass. No new behaviour is added. A test only needs to confirm that each widget still compiles and still redraws after the 350 ms post.